Theme lookups for typography and the color palette are typed as BehaviorStore, a general shared store. They are really Compose composition locals that get read through composer.consume. This misstates what the values are. We want the providers and the places that read them typed as Compose composition locals, so the theme code says what it actually uses.

In ReliabilityInfoContent, the locals holding ProviderHolder2.provider and LocalColorPalette.getLocalColorPalette() are declared as BehaviorStore. They are only ever passed to composer2.consume, which probably expects a composition local. The shared illustration holder in ParkIconSets is built as a BehaviorStore too. Its doc comment describes one store whose swaps reach every observer, which matches a static composition local more than a reactive store. I'll make that holder a staticCompositionLocalOf and retype every place that reads these providers as ProvidableCompositionLocal. That covers this file, the title/subtitle and list-item content, CameraParkingErrorComposable, ProviderFunction4 and Destination. I'll choose the static variant rather than compositionLocalOf because the value is set once and rarely changes.

ReliabilityInfoContent only needs an import and two changed declaration types. The consume calls, the casts to AppTypography and ThemeColors, and the Text arguments stay the same. Other files that declare these providers probably change too and still need checking. A test should confirm that the title style and onSurface color resolve just as before.